Some test comments in FloatMenuTest begin with "Job 10:" and "Job 12:", numbers from some outside work breakdown that mean nothing to a reader of the tests. The comments should describe only the scenario each test covers, so the test file reads cleanly without that planning context.

In FloatMenuTest, the comment above floatButtonDragsSnapsTucksAwayAndOpensAnItem starts with "Job 10:", and the one above servicePageLoadsConfigUrlAndCopiesQq starts with "Job 12:". The text after each prefix already says what the test checks: the float button is dragged, snaps to the nearest edge, tucks away, comes back on a tap and opens an item, and the service page loads the config's service URL while its szsdk://copy link copies the QQ number. The numbers point at a task list that isn't part of the code, so they will go stale and confuse readers. I'm dropping the prefix and capitalising the first word of what remains, leaving the wording otherwise the same.

This touches only comments, so test behaviour doesn't change and no new test is needed. Other test files probably carry the same "Job N:" prefixes and still need checking so the style stays consistent.